Image resources in this file are referenced through `com.th.kjjl.R$drawable` and `R$mipmap`. Those are not normal names to import or write in Java source, so the file does not build cleanly. The references should go through the standard generated `R` class, so the file compiles the way the rest of the project expects.

ItemClickListener imports `R$drawable` and `R$mipmap` and uses them directly. In the edit-mode branch it does this to set `allCheckIcon` to `icon_checked` or `bg_circle_line_cc` depending on `isAllCheck`. A `$` inner-class name is not how source code normally refers to generated resources, so it probably fails to resolve at compile time. The fix is to import `com.th.kjjl.R` once and write `R.mipmap.icon_checked` and `R.drawable.bg_circle_line_cc`. I could keep the two separate imports and only swap the separator, but one `R` import is the idiomatic form. It also matches what ChapterAdapter2, ViewActionRunnable and SettingClickListener are moving to.

Behaviour must not change. The same resources should be chosen, and `editMode` is still only set to true in that branch. Other files in the project that still use the `R$` form need the same treatment, and I should search for any that remain. There is little to unit-test here beyond the file compiling. A UI check that toggling select-all swaps the icon correctly would confirm nothing regressed.